The wishlist product list screen has several rough edges. It ignores the intended fixed font scale, so the layout grows with the system font size. It still tries to load the wishlist when no user is logged in. When the cart button's request fails, the user gets no feedback at all. A progress dialog shown while the wishlist loads can also stay on screen after a response arrives. I want the fixed font scale to actually apply and the wishlist to load only for a logged-in user. A failed cart request should tell the user to try again, and the loading indicator should go away once a response comes back.

Right now attachBaseContext calls super with the raw newBase first. After that it builds a Configuration copy with fontScale set to 1 and then throws it away, and the comment even says so. The fix is to create a configuration context from that override and pass it to super, in place of newBase, so the activity's resources use the pinned scale. Calling super twice is not an option, so the early call has to go. The alternative of applyOverrideConfiguration would also work. I keep it in attachBaseContext because the override is already built there.

In onCreate, uid is read again from SessionManager, and the comment already notes that a null uid skips the cart-count calls. getloadcategoryproduct at the end still runs unconditionally, though, so a logged-out user would fire a wishlist request with no uid. I'll guard that call with the same uid != null check and update the comment to match. The cart button's Callback<GetLoginDetail> has an empty onFailure, so I'll show a short Toast asking the user to try again. That needs the Toast import.

In the wishlist load's onResponse, progressDialog1 is probably not dismissed on every path. I'm adding a dismiss right after reading the status code so every response closes it. I still need to look at whether the branches below also dismiss it. A repeat dismiss is harmless, but the dialog must exist there. onFailure may need the same treatment, and I should check it.

Tests should cover three things. First, a large system font doesn't change the text size. Second, a null uid sends no wishlist request. Third, a failed cart call shows the message and a non-200 response closes the dialog.